The student's custom-task answer screen has tests only for starting a fresh answer, submitting it and viewing it read-only. Much of what students actually do there has no tests: reopening an answer they already handed in, fixing it and saving it again, and finding it locked once the teacher has checked it; setting page-turn points over a recording and resetting them; being asked before leaving a half-done answer; sharing the work when the institution allows it; and picking a background and frame. These paths need to be pinned down so that regressions in them get caught.

The test class builds its fixture in `task(endInDays)`. That method fills in the shared `element` (content type `CustomTask`, an end date, content id "c2") and returns `new ElementTask(new TaskElement(element, "a-1"), false)`. The existing tests open the screen with that task and check the buttons offered for a new answer or a read-only one. Nothing covers an answer the student already handed in, because `element.answer` is never set before the screen opens.

To cover that, I need a real answer on the test server first. I save an `SAgcContent` of type `CustomAnswer` through `WorkcellApi.agcService.saveContent`, with one picture attached from the server's `pictures/page1.png`, and wait for the reply. Then I point `element.answer` at it with `SElmAnswer.createCustomTaskDone("t2", id)` and set its status. This happens after `task(3)` has already built its `ElementTask`, and the wrapper was made from the element's earlier state. So I split the construction out of `task()` into a small helper. That way a fresh `ElementTask` can be made once the answer exists. `task()` keeps its signature, so the old tests are untouched.

For the existing answer I want to check this sequence: it opens showing "1/1", with no submit or add-picture button until b_ji_bian is pressed. Adding a picture and submitting then writes over the same content, so `element.answer.contentId` still equals the old id and the stored content has two attachments. Afterwards I mark the answer "checked" and reopen it, and the edit button must not be shown. The page-turn test uses two pictures and a recording. The first submit, before any turn point is set, must raise the "提示" dialog, and dismissing it with the dialog's right button must not hand the answer in. Pressing next page shows "2/2" and reveals the reset button. Reset hides it and goes back to "1/2". Turning again and submitting now gives "确认提交", and the saved content should have one page turn and an audio URL. The leave test checks that back press asks "退出作业", that the left button keeps the screen open and that the right button finishes it.

For sharing, event 42 must toast "分享未开启" while the institution's `isShareEnabled` feature is off. Once it is on, the same event must start a chooser whose EXTRA_TEXT starts with "我的图片作品" and contains the answer id. For backgrounds and frames, the RecyclerViews have no layout under Robolectric, so I measure and lay them out by hand before clicking a child. Clicking background index 2 must put that item's `thumbnailUrl` on the `answer_background` tag, show `img_select` on that item and leave index 1's marker invisible. Clicking frame 0 must give a tag ending in "frame-gold.png". Before each click I wait for the adapter counts, 3 backgrounds and 2 frames, so the clicks do not race the load.

Other code is changing at the same time. `ElementTask.openTask` no longer copies the element's answer across. It now shows a `MessageDialog` titled with the task, reading done or not done, and the `BookTask` doc comment now describes it that way. My tests read `element.answer` after submitting, so I still need to check which path updates it, probably `updateAnser`. Otherwise those waits will hang.

Test isolation matters as well. `CustomTaskActivityTest` only set `AppGlobals.features.hasNewCustomTask` in one test, so that global could carry its value into other tests. Passing the flag through its `open` helper makes every test state its own value. I am setting `hasSelectLocalMusic` and the share feature in these new tests too, so I should check that the shared setup resets them between tests.